The gold-inspection screen builds its server addresses by hand. The test-record info, refuse and deal requests each embed a full absolute address. Other screens do the same thing, but their hosts, schemes and path prefixes are not consistent. Pointing the app at another environment, or fixing a wrong prefix, means editing every screen. I want every endpoint for these requests defined in one place, so each screen keeps calling the same server paths and an environment switch is a single edit.

Right now GoldInspectionActivity builds three addresses from literals. It fetches the test record from the goldTestRecord info path plus orderId. It posts a cancel to the refuse path plus id and a submit to the deal path plus id. These use https, while some neighbouring activities use http, and OrderActivity even uses a different portal prefix. That mismatch is the real problem. Each screen carries its own copy of the base address, so they drift apart and can't be moved together. I'll route all three calls through the shared Urls class in the http package, alongside Http, and add its import. I could build a base-host constant and append path pieces in each activity, but that still leaves the path strings duplicated across screens. Whole-endpoint constants let OrderActivity and OrderDetailActivity share cancelOrder and recieveGold instead of each copying the same path. The other activities need the same treatment.

The id stays as a path suffix joined with "/". So each constant must hold the full endpoint without a trailing slash, or the request gets a double slash. This matters most for goldTestRecord. Its name doesn't mention "info", so its value still needs a look to confirm it ends in the info segment and not the bare resource. The request maps still carry orderId and id as parameters, unchanged. A test should confirm that each resolved address equals the expected endpoint path followed by the id, for info, refuse and deal.